The app's Robolectric tests have no coverage of the chat in the player drawer, and each test repeats the same boilerplate: casting a found view to read its text, or comparing a view's visibility by hand. We want chat tests (loading messages page by page, sending with a login prompt, and retrying a failed send), and a runnable example that prints and renders what the screen shows after the launcher. We also want the shared test base to make these checks short, so that new tests stay readable and consistent with the rest of the suite.

The shared base class for the app tests runs under `RobolectricTestRunner` and resets the greenrobot `EventBus` after each test. It does this by setting its static `defaultInstance` field to null through reflection. It also offers helpers. `startMain` sets up `LoadingActivity`, builds `MainActivity` from the intent the loader starts, and idles the main looper. `play` clicks an episode row in the fragment's `ListView`. `signIn` fills in and submits `LoginActivity`. `table` reaches into `ApiManager`'s `_tables` so a test can remove rows and make the API answer with errors. `idle` drains the main looper. All of these helpers are `protected static`.

The chat tests I'm about to write, and the rewritten `MainActivityTest`, keep doing two things. They read a `TextView`'s text from a view, which can be an adapter row or the window's decor view. They also ask whether a view in an activity is visible. Writing out `((TextView) x.findViewById(id)).getText().toString()` and `getVisibility() == View.VISIBLE` each time buries the intent of the assertions. So I'll add two small static helpers to the base. One is `text(View, int)`, which takes a `View` rather than an `Activity` so it works on a row returned by `getAdapter().getView(...)` and on `getWindow().getDecorView()`. The other is `visible(Activity, int)`. An `EditText` is a `TextView`, so `text` also checks that the send field was cleared. Putting the helpers here, rather than as private methods in each test, lets `ChatTest`, `MainActivityTest` and the start example share them. I keep `idle` last, since the new helpers call nothing that needs it.

Every subclass lives in the `com.telmezo.custom` package, so `protected` adds nothing over package-private. I'll drop the modifier on all the helpers to keep the base terse. `play` doesn't need its local `episodes` variable either, so I'll fold the cast straight into `shadowOf(...).performItemClick(position)`. Its behaviour stays the same. Since I'm touching every line anyway, I'll switch the file to tabs and to wildcard imports. That matches the style of the other test files I'm writing alongside it. The class comment should say why the bus is reset: it is static and would otherwise leak subscribers between tests. The comment on `table` should say that the table is changed to provoke errors.

There are edge cases worth knowing about. If an id is missing, `text` and `visible` throw a `NullPointerException` rather than returning a default. That is the right outcome in a test, because it fails loudly. `visible` looks only at the view's own visibility flag, not its ancestors'. A test that needs "actually on screen" would need more than this. For the chat empty view and the loading error and splash views, the flag is what the tests want. `text` on a `TextView` whose text has spans, such as emoji, still gives the plain string, which is what the chat assertions compare against.

Other things change with this. `MainActivityTest` gets rewritten to use the helpers and adds its own private ones for menus and selection. `ChatTest` covers paging with `onScroll`, send, login and retry, and the empty chat. A start example reuses `startMain` and `text` to print the action bar title and the episodes and to save a screenshot. It runs outside the normal assertions.

The tests should pin down a few things. The first is that after `startMain` the main screen is ready, with the looper already idled. The others are the helper behaviour the new tests rely on: `text` reads from rows and from the decor view, and `visible` tracks the chat empty view as episodes change. The event bus reset should also keep each test independent of the ones run before it.